The wallet balance details, the points details and the coupon screens misbehave when Android recreates the activity, for example on rotation or after the process is reclaimed. A recreated details page should keep showing the record type it showed before, so the income list still shows "+" amounts, and the coupon tabs should still work afterwards. The points details pager also should not offer a page beyond its last tab ("消费记录"). Users should not see wrong or empty pages.

The existing tests only go through these screens on a fresh launch. On the balance and points details pages the first list shows amounts starting with "+", and tapping "消费记录" shows "-" amounts. Nothing checks what happens after `screen().recreate()`. The likely cause is that the list pages get their record type in some way that does not survive recreation, such as a constructor field or a setter, not saved arguments. The system then rebuilds the fragment without its type, and the page falls back to a default or the wrong list. The coupon screen's tabs probably depend on state that is lost in the same way. I also suspect the points pager adapter reports more pages than there are tabs, because a swipe or `setCurrentItem(2)` lands on a page that has no tab.

The fix belongs in the production fragments and adapters. Each page's type should be restored when the page is rebuilt, and the pager's page count should match its two tabs. I would rather fix the source of the type than patch every page to guess it from the visible tab, since that would still break whenever the system restores fragments without asking the adapter.

The tests should pin down the behaviour: after recreate and settle, the first list on both details screens still shows "+" amounts, and the "已使用" and "已过期" coupon tabs still show their own card art after recreation. On the points pager, asking for item 2 leaves the current item at 1, the last tab.